The broadcast receiver helpers in the now-playing list fragment are called registerReceiver6 and unregisterReceiver6. The numeric suffix means nothing, and it makes the code harder to read and search. Give them plain, descriptive names, matching the cleanup being done across the other fragments. Keep the registration behaviour exactly as it is, since this is a readability fix only.

Right now MusicNowPlayingListFragment has a private registerReceiver6 that builds an IntentFilter for actions such as REFRESH_DEVICE_MODE. It is guarded by receiverRegistered, so the calls from onActivityCreated and onResume register only once. A matching unregisterReceiver6, called from onPause, unregisters only when the flag is set. The "6" tells a reader nothing. The sibling fragments carry the same pattern with other digits, and those are being renamed at the same time. Where a fragment holds a single general receiver, as MusicFolderListFragment does, it becomes registerReceiver/unregisterReceiver. Elsewhere it is named after what it refreshes. This fragment's receiver field is just receiver, so the plain registerReceiver/unregisterReceiver pair fits it.

One edge case needs checking. The helpers take no arguments and Fragment does not extend Context, so they neither overload nor override the Context method of the same name. The body still calls getActivity().unregisterReceiver(receiver), which resolves to the activity's method, so there is no accidental recursion. Beyond the two definitions I need to update the Javadoc mention of unregisterReceiver6 and the three call sites in onActivityCreated, onPause and onResume. Nothing outside the class should refer to these private methods. There is no change in behaviour, so compiling cleanly is enough. A lifecycle check that pauses and resumes without a double-register or an IllegalArgumentException would confirm it.